RemoteDataSource has a dozen stray divider comments of the form "---- from piece N", numbered 1 to 12, spread through the class body. They don't describe the code around them, and the numbering refers to nothing a reader can find in the project. Anyone reading or reviewing the class is left wondering what a "piece" is. Please remove these dividers so the class reads as one coherent unit. Keep the real documentation comments about the shared static counters and the class's behaviour exactly as they are.

The class body has twelve single-line comments, "// ---- from piece 1" through "// ---- from piece 12". Each one sits just before a group of static state fields: decodeCounter and decodeStep, stateCounter and phaseCounter, emptyBytes and defaultIndex, flowState and flowSeed, callCounter, flowCounter, opaqueState, controlCounter, and so on. The comment never says anything about that code. Where a group already has a meaningful note, such as the Javadoc that says the counters are static, shared by all instances, and kept in 0..127, or the line comments that say the counters drive the branch checks, the "piece" marker sits right above that note and only adds noise.

A marker carries no information, so the fix is to delete it, not reword it or turn it into a section heading. I could replace each one with a descriptive header like "branch counters". But most groups already have their own explanatory comment, so a header would mostly repeat it. I'm not restructuring the class or merging the repeated counter groups either. That would change field declarations and the methods that read them, which is well beyond this cleanup.

The one thing to watch is keeping the remaining comments attached to the right declarations. Several markers sit directly above a Javadoc block, and in one spot, around the fourth group, the following block is tab-indented while the marker used spaces. I'll delete only the marker line and leave the blank line before it, the Javadoc, and its indentation alone. That way the documentation stays bound to the same fields, and nothing is reformatted in a way that muddies the history. I'll search the whole class for "from piece" afterwards so none is missed, and confirm there are exactly twelve. Nothing else in the file or elsewhere needs to change with it.

Since only comments go away, behaviour can't change. What to pin down is simply that the class still compiles and the existing tests of its request methods pass unchanged. A quick check that no "from piece" text remains in the source is enough to guard the cleanup itself.